The first-run message on the main screen reports the wrong result for two of its buttons. Pressing Cancel tells the caller Explore was chosen, and pressing Explore tells it Cancel. The main screen only works because it treats Cancel as Explore, and its comment admits this. Each button should report its own result, OK as OK, Cancel as Cancel and Explore as Explore, so callers can trust the value they get and later code does not copy the workaround.

In MigrationDialog, one click handler dismisses the dialog and calls listener.onChoice with EXPLORE_RESULT. It does not read the checkbox, so it is really the cancel path. The other handler saves cb_donotshow into dontShowAgain, dismisses, and reports CANCEL_RESULT, which makes it the Explore path. showFirstRunDialog in MainActivity makes up for this by treating CANCEL_RESULT as "Explore: store the opt-out and open the FAQ", and its comment says so. I could leave the dialog alone and only improve the comment, or rename the constants. Both would keep the values misleading for any other caller. So I am swapping the two onChoice values at the source. MainActivity then tests EXPLORE_RESULT, and the comment loses the "(which reports CANCEL_RESULT)" caveat. Any other caller of MigrationDialog that checks CANCEL_RESULT still needs a look, because its meaning flips.

The test should check the mapping directly. For each of BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE it builds a fresh dialog on the main activity, shows it, sets a listener that records the result, and presses that button on the latest AlertDialog. The expected results are CANCEL_RESULT, EXPLORE_RESULT and OK_RESULT in that order. The test assumes negative is Cancel and neutral is Explore. It sets the listener after show(), which should work because the handlers read the listener field at click time.